When a user doubles a reward after watching a rewarded video, the follow-up request and its debug log do not line up with the API the app now talks to. The doubling call should reach the server's current endpoint for the action, so doubled coins get credited.

Right now the reward-video listener builds the signed params from the action id and logs the JSON through com.orhanobut.logger.d.b. It then calls doubleGold on the default API and hands the answer to GoldDoubleCallback. The other screens that talk to the same API are moving to the current service names: cash records use searchUserCashRun, download tasks use getAppList, login uses weChatLogin, and task settlement uses updateAppTask. Against those, doubleGold is probably the stale name for this action, and updateGoldRunTimes is the one to call. The logger call has an unclear form and should become the plain Logger.d used everywhere else.

I keep the request shape the same: the params are built the same way, the same three strings are passed, and GoldDoubleCallback still handles the result. That way only the endpoint changes. I also keep the branch that calls Lc.a(activity, null, rewardCoin) without a server call as it is. I still need to check that the API interface declares updateGoldRunTimes with this three-string signature. A test should assert that updateGoldRunTimes is hit with the signed actionId payload.